The layout code across the app passes raw -1 and -2 as LayoutParams sizes in many places: in the home screen's header, guide card, quota, project list and options dialog, in the plans screen, and in the shared UI helpers. Anyone reading it has to remember which number means fill-parent and which means wrap-content. One helper even carries a comment just to explain that -2 means wrap-content. I want these sizes written with the named Android size values so the layout code reads plainly and is easier to maintain. The screens must look and behave exactly as they do now.

Today HomeActivity builds its whole layout in code. Nearly every addView call passes a size through Ui.lp or a LinearLayout.LayoutParams constructor, and the width and height are given as bare integers. -1 is fill-parent, -2 is wrap-content, and sometimes a literal 0 is paired with a weight of 1. PlansActivity and the Ui helper class follow the same pattern. In Ui.addChip someone added a comment saying "-2 is WRAP_CONTENT for both sides". That comment is a good sign the numbers are not self-explanatory. Nothing is broken. It is purely a readability problem: a reviewer has to decode each pair to know whether a view stretches or hugs its content.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Their values are -1 and -2, so behaviour cannot change. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would make lines like Ui.lp(...) very long, and there are dozens of them. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top of each file. I could add named constants inside Ui instead, but that would be another local vocabulary to learn. The framework names are what any Android developer already recognises.

I will leave some values as they are. A 0 width or height paired with a weight of 1 is not a sentinel. It means "size this by weight", and the nearby comments in Ui already explain it. In HomeActivity that covers the title in the header row and the text column in each project row. Pixel sizes stay too, such as the progress bar's Ui.px(this, 6) height, which now sits next to MATCH_PARENT for its width. The "pick video" button and the plans spinner use wrap-content for both sides, and I must keep them that way rather than flattening everything to MATCH_PARENT by habit. I have to map each -1 and -2 carefully, position by position, because a swapped argument would compile fine and quietly change the layout.

The same edit applies in HomeActivity's onCreate header and guide card. It also covers the quota label and project section, the options dialog built for a picked video (the language, translation and words-per-line labels, the cleanup checkbox and the duration line), the empty-list message, and each project row. In Ui I drop the now-redundant comment in addChip and convert the title bar and the page's scroll view. PlansActivity's render and statusCard get the same treatment. I'll wrap a couple of lines there that grow too long.

Edge cases are few, because the constants equal the old literals. Two things still need care. The static imports must not clash with any field or import already named MATCH_PARENT or WRAP_CONTENT in these files. Ui.lp's signature also needs a look, to confirm its first two parameters really are width then height and that it passes them straight to LayoutParams. Ui.lp also receives a small margin value like 8 or 10 as its last argument. That is a different thing, and it stays numeric.

There is no real logic to test. The check that matters is that the screens render the same: the home list, the options dialog, the plans page with and without plans loaded, and the chip rows. A build plus a side-by-side look at those screens should confirm nothing moved. A quick search for any -1 or -2 still passed as a size would catch stragglers.